ActionLambda declares itself a suspend function of two arguments, yet Compose calls it as an ordinary two-argument lambda. Compose passes it a Composer and a changed-flags integer, or a DrawScope. The lambda also leans on project-local types like CoroutineUtils.compositeKey, where the library has a standard helper for adjusting recompose flags. The class should be a plain two-argument function that Compose's runtime can invoke directly. It should forward changed flags through the standard Compose runtime helper. That way the composables it wraps recompose with correct flags and the class compiles against the real Compose and Kotlin types.

Right now ActionLambda implements SuspendFunction2 and has a kind field set by its constructors. Its invoke switches on kind. Cases 0, 1 and the default cast the first argument to Composer, touch the second as an Integer, and call into FloatMathUtils.drawThumb, ComposeSurface.render or ComposeRunner.runComposable. Case 2 treats the first argument as a DrawScope. None of these bodies suspend; they are ordinary composable and draw callbacks. Typing the class as a suspend function is simply wrong for how Compose hands it over.

The fix is to make the class implement kotlin.jvm.functions.Function2 and to change the third constructor so it accepts a Function2 in place of SuspendFunction2. Case 1 casts target back to that type before handing it to ComposeSurface.render. The flags passed down should come from RecomposeScopeImplKt.updateChangedFlags, keeping the same literal arguments, 1 and 49, that compositeKey gets today. That helper is the runtime's own way of deriving the changed mask for a restarted group. Keeping a local wrapper would only hide that behaviour. I also need imports for Composer, ComposableLambda, DrawScope, Unit and ComposablesKt.

The same move from SuspendFunction2 to Function2 is happening in sibling lambda classes such as DtoFieldMapper and UiLambda, so those must change alongside. Callers of drawThumb, render and runComposable probably expect Function2 now too, which still needs a look. The kind selection itself does not change: the first two constructors still fix it at 0 and 2, and the third still takes it from i2. A test should construct each variant and invoke it with a Composer or DrawScope. It should check that the call reaches the right target with the adjusted flags, and that a kind outside 0 to 2 takes the default branch into runComposable.